In the payment methods list, the biometry toggle sometimes shows off for a card that does have biometry enabled, because the card found in the saved biometry data is not equal to the displayed card object. The "add fleet card" entry should also become a general add-card entry.

Right now `biometryEnabled` is computed inside `remember(biometryData)` as `biometryData.contains(card)` when biometry is available, and null otherwise. `contains` relies on equality of the whole `PaymentMethod` object. If the stored entry and the card being shown differ in any field other than identity, such as a refreshed balance, a changed nickname or a different instance, the check fails. I'll match on `id` with `any { it.id == card.id }`. That reflects what the question really means, "is this card enrolled", and doesn't depend on how data classes define equality.

Only `biometryData` is a remember key, so a changed `card` with the same data would still reuse a stale value. That is a separate problem that I'm not fixing here. The `PaymentMethod.FleetCardAdd` subtype is also being renamed to `AddCard` in the sealed hierarchy, and this `when` branch has to follow it. Other exhaustive `when`s over `PaymentMethod` probably need the same update, so I'll search for them. A test should show that a card whose id matches a biometry entry but whose other fields differ gets the toggle enabled, and that with biometry unavailable the toggle is still null.